On the hidden videos screen, moving a video back out of hiding can go wrong without anyone noticing. If the copy fails, the row still disappears as if it had worked, while the file stays hidden. A large file may also be only partly copied before its original is deleted. Deleting hidden videos updates the list from a background thread. Videos without a known duration show a made-up number of seconds that changes as you scroll. Unhide should keep the video and its row when moving fails, deletion should update the list safely, and an unknown duration should show as unknown.

Today `moveFile` in `HiddenFragment` makes a single `transferTo(0, inputChannel.size(), outputChannel)` call and then deletes the source. `transferTo` returns how many bytes it actually moved and may move fewer than requested, which is most likely with large video files. The source is deleted either way, so a short transfer loses the tail of the video. The outer `catch (Throwable th)` also prints the error and returns normally. The caller's `catch (IOException e)` in the unhide task therefore never runs, and the task reports every file as moved.

I want the copy to loop from the last offset, adding each call's return value, until the full size is written. Only after that should the source be deleted, so deletion keeps its current place in the sequence. For the failure path, I rethrow from the outer catch after printing, so the caller is told. The method already declares `IOException`, and the inner block only throws I/O errors, so rethrowing the caught value should fit that declaration. Another option is returning a boolean, as the video list screen's `moveFile` now does. But this method already has a throwing signature and a caller that catches `IOException`, so rethrowing is the smaller change here. The javadoc needs to say that failures are now rethrown and the source is kept.

In the unhide task's loop, a failed move should drop that entry from `list3`, so the later removal of rows leaves it in place. `list3.remove(i)` removes by index. That is correct only because the loop walks `list3` from the end; the delete task's comment refers to AsyncUnHide for exactly that descending order. Removing position i then never shifts an entry that has not been visited yet. I should confirm once more that the loop really counts down before relying on this.

The delete task calls `videosAdapter.removeItem(idx)` inside `doInBackground`. That changes the adapter off the main thread, which RecyclerView does not allow and which can race with layout. I leave only the `File.delete()` calls in `doInBackground` and move the row removal to `onPostExecute`, which runs on the main thread. It keeps the same descending walk over `list3`, so a higher position is removed before a lower one and the stored indices stay valid. `progressDialog.dismiss()` stays last.

In the hidden adapter's `onBindViewHolder`, a video with a null duration gets `new Random().nextInt(51) + 10` seconds. That is an invented number, and it changes on every bind. I replace it with "--:--" as a plain marker for an unknown value and drop the `Random` import. The fixed "1280x720" resolution stays in that branch. The main video adapter gets the same "--:--" treatment, so both screens agree.

Tests should check that a hidden row with no duration shows "--:--" in `tv_duration`. Unhiding into a target that cannot be written should leave the file in the hidden folder and its row in `videos`. A large file should arrive at full length at its destination. Deleting several hidden videos should remove exactly those rows, and only after the task finishes.